In the all-training list, when loading a later page fails, either from a network error or from a server error reply, the page counter has already moved forward. The next load-more skips that page, so some courses never show. A failed page should be requested again on the next load-more.

Load-more in AllTrainActivity probably increments pageNum before sending the request to GET_TRAIN_ALL_LIST. Nothing undoes that when the request fails. In onFailed the code only dismisses the progress dialog and stops the load-more and refresh indicators. In the error-result branch it switches to the empty view when pageNum == 1 and otherwise just shows the toast. Either way the counter stays on the page that never loaded, and the following load-more asks for the page after it. I want to step pageNum back by one on both failure paths, but only above page 1. Page 1 is the floor, and a failed first page keeps its current handling, the empty view in the error branch. A retry that is pending is not worth the extra state.

I should first check where pageNum is incremented, so the decrement undoes exactly one step. SearchTrainCourseActivity gets the same fix on its error-result branch. A test should fail page 2 and then check that the next load-more requests page 2 again, not page 3. It should also check that a failed page 1 never drops the counter below 1.